SetGoalsForm builds goals with bare numbers: 1 for distance, 2 for time, 3 for calories. Nothing in that spot says which number means which goal type. A slip is easy to miss, and nothing flags it when the codes elsewhere change. The goal type should be stated by name, and behaviour must stay exactly the same.

Today the form reads three text fields. For each one that is not empty, it adds a WorkoutGoal built from a literal type code and Integer.parseInt of the text. Distance uses 1, time uses 2 and calories uses 3. When every field is empty, the returned holder has no goals. The meaning of each number sits only in a comment and in whatever reads WorkoutGoal later. I want named constants on WorkoutGoal, called DISTANCE, TIME and CALORIES, to replace these literals. The same cleanup is going on elsewhere: record types, view modes and the update interval are getting names too.

The constants have to keep the values 1, 2 and 3. Code that switches on the goal type, or stores it, probably still compares against those numbers and still needs a look. Nothing else in the method changes. The empty-string checks and parseInt stay as they are, so non-numeric input still throws as it did before. A test should fill each field in turn and check that the stored goal type equals the matching constant and the old number. It should also check that all-empty fields produce no goals.